On the baike detail screen, tapping the like or comment button before the entry has finished loading leads to a dereference of the entry that is still null. Both taps should do nothing until the entry is available, so an early tap does no harm.

In onClick of BaikeDetailActivity, the like case calls like(!baike.isLike()). The post case builds an Intent for BaikeCommentActivity from baike.getOrid(). Both read the baike field directly. That field is probably filled only once the detail request returns, so a tap in the gap right after the screen opens would throw a NullPointerException. I could disable the two views until the data arrives, but that means tracking enabled state across the load paths. A null check on baike in each case is smaller and matches what the UI offers: the taps are simply ignored. The post case needs an early break before the Intent is built. The like case just skips the call.

In XingBaikeMainActivityTest, right after next(main) returns the detail activity, the test should click both views. It should then assert that shadowOf(detail).peekNextStartedActivity() is null, meaning no comment screen started. The existing wait for the like count to reach "25" follows, which shows the screen still loads normally afterwards.